Sprites still take their facing as a separate, older direction type, while the tile brush, cube shape rotation and power-up icons are moving to a single shared direction type. Callers that hold a direction of the shared type cannot hand it to a sprite's draw or facing-render method without converting it. Sprite loading also reads header pixels from the source bitmap through an accessor name that the bitmap API no longer uses. Sprites should accept the same direction type as everything else and read their sheet header through the current bitmap accessor, so the project compiles and facings stay consistent.

Sprite today takes a Direction2 in draw and renderFacing. In draw it substitutes East when the direction is null and forces Unspecified when directionCount is below 8, because such sheets only have the centre cell. createShape renders the South facing. In init it reads the sheet header from pixels in row 0: pixel (1,0) for the size, (2,0) for frame count, (3,0) for direction count, and (10+i,0) for each frame's duration. It reads them with source.getPixel, which returns a PooledColor.

The need comes from the surrounding code moving to one direction type. CubeShape.cellAt now switches on Direction. The new TileTool brush builds on that, and PowerUpFactory calls renderFacing(Direction.East). Once those callers pass Direction, Sprite has to take it as well. Overloading both types, or adding a conversion helper between them, would keep two parallel enums around for no benefit. So I am replacing the type in the signatures and in the East, Unspecified and South constants. I also need to confirm that Direction has an Unspecified member, since the fewer-than-8-directions path depends on it. The bitmap colour read switches from getPixel to getColor, and I should check that getColor still returns PooledColor with getRedInt, getGreenValue and getBlueValue, so the size and count decoding keeps its meaning.

The edge cases I need to keep are these. A null direction still becomes East, and sheets with fewer than 8 directions still ignore the facing and use the centre cell. The grid-cell mapping for each facing further down in draw must select the same cells under the new constants. If Direction orders or names its members differently from Direction2, any ordinal-based indexing there would shift, so I need to read that mapping rather than assume it. Other callers of draw and renderFacing, such as whatever draws creatures and entities, probably still pass the old type and will need the same update. Any remaining getPixel callers on Bitmap also need a look.

A test should load a sprite sheet with a known header and check that size, frame count, direction count and durations decode unchanged. It should also check that renderFacing for each facing and for null matches the earlier output. For a sheet with fewer than 8 directions, every facing should give the centre cell.